When a conversion request comes in with a non-numeric amount or an unknown currency code, the servlet records nothing and forwards nothing. The client then gets an empty response and no sign of failure. Such requests should be answered as a bad request so callers know their input was rejected.

Right now doGet builds a Transaction from the amount, srcCurrency and dstCurrency parameters. Double.parseDouble or Currency.get throws before history.add is reached, so nothing reaches the history. The catch-all catch block then only prints the message to System.err and returns. rd.forward is never reached and the response is left untouched, so the client probably sees an empty success. I want to keep the existing structure, where the throw itself protects the history. In the same catch I'll call response.sendError with SC_BAD_REQUEST and the exception message. I won't add separate validation up front, because the parse and lookup already decide what counts as bad input.

The catch covers any Exception, so some other failure in that block would also come back as 400. That is acceptable here but worth keeping in mind. The comment near the parsing should now say the request is answered as bad. The existing test should be renamed. It should still check that history stays empty and that forward is never called, and it should also verify that sendError(SC_BAD_REQUEST, …) happens once for each of the two bad requests.